The temperature class is hard to read because its working variables have no meaningful names. In setting, raising and lowering the temperature, the candidate value is called `temp_temp`, right next to the `temp` field and parameter. The rounding helper reuses that name for an integer count of tenths. The step argument of turnUp and turnDown is called `oneDigitdecimal`, which says nothing about its role. Each name should say what the value is, and the comments should match. Behaviour must stay exactly the same, because callers rely on the current clamping, refusal and rounding rules.

The logic here is fine. The naming makes it hard to follow. In setTemperature the value being computed is called `temp_temp`, while the method also has a `temp` parameter and writes to `this.temp`. A reader has to track three nearly identical names to see that the method converts from Fahrenheit if needed, rounds the result, and then clamps against either the bound objects or the defaults. turnUp and turnDown have the same problem, and their argument `oneDigitdecimal` describes a formatting detail rather than what the value is: the amount to move by.

I'll rename the candidate value to `newTemp` in setTemperature, turnUp and turnDown, because it is the temperature that may be stored. In formatTemp the same old name holds something different, an int made from `Math.round(temp * 10)`, which is a count of tenths. Giving it the same name as the float in the other methods would repeat the confusion, so I'll call it `tenths`. That also makes the odd-tenth check and the final division by 10f read naturally. The step argument becomes `step`, and the Chinese comment above turnUp that names the parameter should change with it, or it will point at a name that no longer exists.

I could also have restructured these methods. The two clamping branches in setTemperature, and the near-mirror bodies of turnUp and turnDown, invite a shared helper. That would change control flow and risk behaviour that callers depend on. turnUp checks only the upper limit and turnDown only the lower. A step past the limit is refused whole, with the field left alone and false returned. setTemperature clamps instead of refusing, and it falls back to both defaults when either bound object is missing. I want this to be a change of names only, so every comparison, every branch and the return values stay as they are, character for character apart from the identifiers.

Most of the edge cases are about the names themselves. `newTemp`, `tenths` and `step` must not shadow any field in the class. I need to check the class body, since a field called `step`, for example, would make an unqualified read mean something different. In setTemperature the `temp` parameter stays, and the assignments keep writing to `this.temp` explicitly, so the rename doesn't affect which variable is assigned. Java parameter names are not part of a method's signature, so callers of turnUp and turnDown compile unchanged. Any Javadoc `@param` tags or other comments that mention `oneDigitdecimal` or `temp_temp` still need a look so they don't go stale.

The other files in this change probably need the same kind of cleanup, such as matching names or comments. I'll check them for references to the old names, especially comments and documentation, since the compiler won't catch those.

Tests should pin down behaviour, not names, and they should pass before and after. For setTemperature: input from both Celsius and Fahrenheit, values above and below the limits with both bound objects set, and the fallback to defaults when only one is set. For turnUp and turnDown: a step that lands exactly on the limit is accepted, and one that goes past it returns false and leaves the temperature unchanged. For formatTemp, reached through setTemperature: a positive value with an odd tenth is pulled down to the even tenth below, as the existing comment describes. If these tests already exist, running them unchanged is the check that this stays a pure rename.